Indicator loading still builds its background stream through the in-house ApiCall wrapper. Other managers and presenters are moving to RxJava's own stream types. This one should follow, so the project stops relying on the wrapper while still loading indicators off the main thread and delivering them on it.

Right now loadIndicators in IndicatorManager calls ApiCall.create with an instance of androidx.constraintlayout.solver.ssssWssssssw, an unclear name. It subscribes on SchedulerProvider.background, observes on AndroidSchedulers.mainThread() and hands the results to an IndicatorSubscriber for the given ChartSettingsDataConsumer. The order presenter, the kline quotation manager and the chart presenter are all being moved off their ApiCall2 variants to io.reactivex.Observable, so this call site should move too. The simplest step is to swap the import for io.reactivex.Observable and call Observable.create, leaving the scheduler chain as it is.

Keeping a thin adapter over ApiCall is possible, but it would leave the wrapper alive for no gain. The catch is that Observable.create needs an ObservableOnSubscribe. The class passed in and IndicatorSubscriber both probably need a look to confirm they implement RxJava 2's ObservableOnSubscribe and Observer, and that the AndroidSchedulers import points at io.reactivex.android. A test should check that indicators still reach the target on the main thread and that errors are still passed to the subscriber.